When a SubsidyOrderHotelItem is passed through a Parcel, for example between screens, its status comes back as 0 whatever it was before. Anything that depends on status after that trip sees the wrong value. The status should survive parcelling along with the other fields.

Right now writeToParcel writes the dates, city, statusText and damagesAmount, but it never writes the int status. The Parcel constructor therefore never reads it, and the field keeps its default of 0. The doc comment even says this outright. modeForDisplay is also skipped, but that is harmless because the display name is rebuilt from mode. Status is different: nothing can rebuild it, since statusText is only text. So I'll write status with writeInt and read it back with readInt.

The order of the calls is what matters. Parcel reads by position, so the new value has to sit at the same place in both methods. I'll put it between city and statusText in each. If the two places don't match, every field after it reads shifted data. I also have to fix the comment so it no longer says status is dropped. A round-trip test should set a non-zero status plus statusText and damagesAmount, parcel and unparcel the object, and check that all three come back equal.